On the activation code screen, the fragment's LiveData observers for loading state, current code info, attempts left and the code list implement a method named `d` rather than the Observer callback. The screen therefore does not build against the Observer contract, or never reacts to view model updates. These observers should receive updates normally so the spinner, attempts hint and summary work again.

The fragment holds four anonymous Observer instances: progressObserver, codeInfoObserver, attemptsObserver and codeListObserver. Each marks a method `d(...)` with @Override. The lifecycle Observer interface declares `onChanged`, so `d` is an unclear name that matches nothing in that contract. Either the @Override fails to compile, or LiveData never calls these bodies. That means the status spinner (setStatus(4) while loading) never toggles, hasActivationCode never updates, attempts left never show, and the summary never opens from the list. The fix is to rename each method to `onChanged` and keep the bodies as they are. I considered wrapping them in lambdas, but that would touch more code. Renaming keeps the diff tight and the existing comments, such as the -1 sentinel note, in place.

This is part of a wider pass that replaces unclear identifiers with the real library names. In a related file, for example, the event annotation becomes @Subscribe and the broadcast calls become LocalBroadcastManager. The `viewModel.getError().f()` accessor here stays unclear and probably needs a separate look. A test should post values to each LiveData and check four things: the status changes on true and false, hasActivationCode follows a null or non-null bundle, -1 for attempts is ignored, and a non-null error bundle opens the summary.